A PolyType's `arity` attribute returns the number of bound type variables. Every consumer wants the number of children of a production or function. Treegen and traverse compare this value, and constructor patterns check against it. A monomorphic signature with three children therefore reports 0, and a polymorphic one reports its variable count. Arity should be the count of the type's input types. Tests should also cover unification of foreign types by name.

At present the default for `arity` on NPolyType takes the length of `boundVars`. That is the wrong quantity. A `monoType` wrapping a function type of int and string to string has no bound vars, so it reports 0. A `polyType` over one variable reports 1 whatever its signature. The callers (treegen, traverse, constructor pattern checking) all want the child count. The fix is to decorate the `typerep` and take the length of its `inputTypes`. The sibling `isDecorable` default already goes through `typerep` decorated with the same context, so I can follow that pattern. Adding an arity field to each constructor would be the other option, but deriving it from the type avoids keeping two values in sync. I should add a comment saying what arity means so it doesn't drift back.

The tests should fix two cases. A monoType over a function with two inputs must give 2, which shows bound vars no longer matter. A polyType with one bound var and a single input must give 1, which checks that a polymorphic scheme gives its child count. While I'm in TypeTest I also want a test that foreign types with the same name unify and that differing names fail, even when the Java representation is the same.